The drag-test screens compute a G value (acceleration in g) from successive GPS speed readings. It drives the G dashboard, gets recorded into the sample lists and is passed on to the start check. In the linear distance level activity that value is held in variables called `gggg` and `gg`, which say nothing about what they contain. In the second update path, the two names are easy to confuse: one holds the computed value and the other holds the value actually shown. The code should say plainly which number is which, with no change at all in what is computed, displayed or recorded.

There are two GPS update paths in this activity. One uses a fixed factor of 2.777778 / 9.8 on the speed difference. The other scales by 0.2777778 × utcHz / 9.8, so the result depends on the sample rate. Both declare a local `gggg` inside the catch-up blocks that fill `Glists1`, and each declares another `gggg` after those blocks to drive `gCoordinateView` and `ToModel1`. In the sample-rate path there is also `gg`. It starts at 0 and is then set either to `pgearGpsDataBean.getV_acceleration()` when `isUseAlgorithmGValue` is true, or to `gggg` otherwise. The dashboard and `ToModel1` get `gg`, not `gggg`. Nothing in the names tells a reader that.

The problem is readability, not behaviour. Someone tracing why the dashboard shows the device's acceleration instead of the computed one has to notice that `gg` and `gggg` are different variables with different roles. That is the distinction I want the names to carry.

Where one variable does the whole job, I'll call it `gValue`: the catch-up blocks in both paths, and the first path's main value. In the sample-rate path the single-letter pair splits in two. The formula result becomes `computedGValue`, and the selected value that is displayed and passed on becomes `gValue`. That keeps `gValue` meaning "the G value this step uses" across both methods. I could have named the device branch separately and left the selection in a generic variable. But the real split is computed versus used, and naming it that way matches the comment above the `isUseAlgorithmGValue` check.

Scoping needs a check. The inner `gValue` declarations sit in blocks that close before the outer `gValue` is declared. That is the same arrangement the old `gggg` names already had, so the compiler should raise no shadowing clash. Within the sample-rate path, `computedGValue` and `gValue` are distinct names. The old code declared `gg` with 0 and then assigned it on both branches, and I'll keep that form rather than restructure it, so the diff stays a pure rename. The banner comments that mention the G dashboard also use `gggg`, so I'll update their text to match. The Chinese text in them stays as it is.

The same naming problem shows up elsewhere. For example, a result fragment computes slope from a trip converted with `UnitFormat.ydFormatToYt` and stores it in `dd`. I'll give that a name saying what it holds, since it is the divisor in the slope percentage. Other screens with similar throwaway names probably deserve the same treatment, and I'll look at them while I'm in there. Each edit stays a rename only.

Since no arithmetic changes, the test should pin down equality of outputs. For a fixed sequence of speeds, times and utcHz, the values added to `Glists1`, passed to `gCoordinateView.setCoordinate` and handed to `ToModel1` should be identical before and after the change. A test should cover both settings of `isUseAlgorithmGValue`. With the flag on, the displayed and recorded value must still be the device's `getV_acceleration`. With it off, it must be the rate-scaled computation. The slope figure in both unit modes should likewise come out unchanged.